Search on the purchase-order screen shows orders belonging to every user, not only the logged-in one. Results are also drawn with a fixed card layout, unlike the normal list. After an order is deleted while a search is open, the search results are not rebuilt. Search should only return the current user's orders, use the screen's usual card layout, and stay accurate after a delete.

In the search routine, a numeric query puts only an `idBonCommande` equality on `bqb`. A text query puts only a `nom_prenom` LIKE prefix on `tqb` and adds nothing to `bqb`. Neither path restricts by `user_id`, so search returns orders from all users. The results adapter is also built with the hard-coded `R.layout.commande_card_item`. The regular list presumably uses `resourceitem`, a field whose value I should confirm, so search results can look different. I'll add `eq("user_id", iduser)` to `bqb` on both branches, using `.and()` alongside the id match in the numeric case. In the text branch I'll add a `where()` on `bqb` as well, since `bqb` otherwise has no where clause there. I'll also swap the layout for `resourceitem`. I should check that `iduser` is populated before search can run, and that the `tqb` join still composes correctly once `bqb` has its own where clause.

On delete, the code removes the order from `list` and notifies the adapter. While searching, though, the adapter is bound to a separate `bonCommandes` list. I'll call `doSearch()` when `isSearchOpened` is true, and keep the plain notify otherwise, so search results come back from the database. Tests should cover: another user's orders never appearing for either query type; the numeric search still matching by id; and a deleted order dropping out of open search results.